When several print jobs are queued on the Paperang print service and the user cancels one of them, the others are affected as well. Cancelling drops every pending queued job, not only the one asked for, and only the most recently started print task can actually be stopped. A job cancelled before its turn should simply never print, and every other queued job should still print and complete normally. A cancel on a job that is already printing should stop that job's own work and clean up its spool file, leaving the rest of the queue alone.

Right now onRequestCancelPrintJob calls printJob.cancel(), then removes every MSG_HANDLE_PRINT_JOB message from mHandler. Those messages belong to all queued jobs, so cancelling one silently throws away the rest, and they never start. The service also keeps a single mFakePrintTask field. Each new job overwrites it, so cancelling always hits the latest PrnTask, whichever job the user picked. Because SERIAL_EXECUTOR runs tasks one at a time, that latest task may not even have started, while the job actually printing keeps going. The spool file deletion is tied to that task check too, so it can pick the wrong job's state.

The handler part is simple: I stop removing messages at all. When handleHandleQueuedPrintJob runs, it first checks printJob.isCancelled() and returns if so. A cancelled job's message still arrives, but it does nothing. I could try to remove only the one message whose obj is this job, but message objects and job instances may not be the same object. The check at handling time is simpler and cannot catch the wrong job.

For the tasks I keep a map from PrintJobId to task instead of one field. On cancel I remove and cancel the task for that job's ID, and only then delete its spool file, whose name must still match the spool_<id>.pdf name built in handleHandleQueuedPrintJob. To keep the map from growing, I drop entries whose status is FINISHED each time I add a new task. That avoids needing a callback from PrnTask back to the service. Everything here runs on the main looper through the handler and the cancel callback, so a plain HashMap should be enough, though that is worth confirming. One edge case: a task cancelled while still waiting in SERIAL_EXECUTOR never runs doInBackground, and whether cancel(true) on a running task really stops the printer depends on how PrnTask checks isCancelled, which still needs a look.

The test should queue two one-page jobs, cancel the first before its turn, and assert that the second reaches STATE_COMPLETED while the first ends STATE_CANCELED. That pins both fixes: the other job's queued message survives, and the cancelled job never starts. A second case could cancel a job while it prints and check that a job queued after it still completes.